The payment code screen loads its image with the generic image display options. Other image-heavy screens are moving to the shared options meant for large photos. The payment code should load the same way, so one large image is handled consistently across the app.

In PaymentCodeActivity, the payment code image URL comes from appConfiguration.getApp_config().getPayment_code(). It goes to imageLoader.displayImage with imageOptions, along with a ViewAction and a UiCallback. Several other screens are being switched to largePhotoOptions from the activity base. These include the place-order frame, the liked-users and all-category adapters, and the theme bottom sheet. The payment code is one big picture, so it belongs in that group. I am only swapping the options argument. The URL, target view, callbacks and back-pressed handling stay as they are. The existing null dereference when getApp_config() returns null is out of scope here.

PaymentCodeSaveListener finds the saved file through DiskCacheUtils.findInCache against the loader's disk cache. That means largePhotoOptions probably needs to enable disk caching, or saving the code will fail. I still need to confirm that. A check should load the screen and then save the code, and verify that the cached file is found and decoded.